Visibility checks and calls across the app compare against raw integers like 0 and 8 rather than the named View constants. That makes the logic hard to read, relies on comments to explain it, and trips lint's WrongConstant warning. Use the named visibility constants throughout, with behaviour unchanged.

In DashToolbarClickListener, the save-button branch tests filterLayout.getVisibility() == 0 to decide whether save only closes the filter panel and returns to the main menu. Next it tests adjustmentMenu.getVisibility() != 0 to decide whether to post a DelayedPostRunnable after 500 ms. The comment has to explain that 0 means visible. I am replacing these literals with View.VISIBLE. View is already in scope here because the class implements View.OnClickListener, so no import is needed. The same literals appear in the ad listener, the toggle runnable, the show and hide animation listeners, and the text listeners, so those get View.VISIBLE and View.GONE too. ToggleVisibilityRunnable needs an android.view.View import.

I keep every comparison the same: == stays ==, and != stays !=. The values are identical, so behaviour is unchanged. Swapping to isShown() or similar would alter semantics for views with hidden parents, so I avoid that. The WrongConstant suppression and the "0 is View.VISIBLE" comments can probably be tidied later. A test only needs to confirm that the save branch still hides filterLayout when it is visible.